When running offline against the test data folder, a Database obtained from the stub data manager has no way to list its collections. Asking it for all its collections returns nothing useful, even when the folder holds collection descriptor files whose parent is that database. The wanted outcome is that getAllCollections on an offline database returns exactly the collections stored for it in the folder, in order. Offline tests can then exercise collection-level behaviour.

Today DataManagerStub.loadList handles list type 8 by building a list of Documents for a Collection proxy. Every other type falls through and returns an empty TypedArrayList typed by the proxy's runtime class. So a Database asking for its collections, which I take to be list type 6, gets an empty list. Files in the test folder are named like "db1_c1.collection", so the owning database's id is the prefix before the underscore. I'll add a type-6 branch that lists the "collection" ids, keeps those starting with the proxy's id plus "_", strips that prefix, and loads each through loadCollection with the database as parent. That reuses the existing reading path instead of parsing descriptors twice. Matching on the filename prefix is cheaper than opening each file to check parent-database. The catch is that a database whose id is itself a prefix of another, say "db" and "db1", would need the underscore to tell them apart. That is why the prefix includes the underscore. Because loadCollection throws BusinessObjectException, the signature of loadList must declare it. The parameter also widens from AbstractProxy to BusinessObject, and callers probably need a look.

The test writes two collections under db1 plus one under "other", along with the existing non-object notes.txt. It then asserts that getAllCollections on db1 yields exactly c1 then c2. That pins down the filtering, the stripped id, and the order, which depends on getIds returning sorted names.